When I unaudit a batch of outsourcing orders, the ones whose model type is "B" get dropped and are never unaudited. Audit has the same problem. These orders don't take part in component-list processing and should pass through normally.

Separately, when the supplier-collaboration delete-order call fails, the error hides the supplier's actual message behind a generic "try again later".

After the unaudit operation runs, this plugin rebuilds the data entities from `successObjs`, so only orders that come through the component-list and stock handling stay in the result. Model-type "B" orders never get added to `successObjs`, so they fall out of the batch. I'll seed `successObjs` with every data entity whose `modeltype` is "B" before the existing handling runs. That matches the fix I'm making in the audit plugin. It keeps the existing processing for everything else and avoids touching how `orders` is built.

In the collaboration call, the formatted message has no `%s`, so `msg` is never shown. Also, the `KDBizException` thrown inside the try lands in the generic `catch (Exception)` and gets replaced by the "please retry later" text. I'll add the placeholder and rethrow `KDBizException` unchanged before the broad catch.

Tests should cover:
- Auditing and unauditing a model-B order alongside a normal order in one batch.
- Both orders reported as successful.
- The model-B order's `billstatus` changing accordingly.